The AI strategy code is cluttered with casts that are not needed. Almost every read of the player's hand, and several reads of the current deal, wrap the value in an explicit cast to the type it already has. This hides the actual logic in long expressions like the candidate-play filters, and the compiler flags each one as a redundant cast. The AI should read these values directly, with play selection, trick scoring and opponent resets behaving exactly as they do now. The same cleanup applies to the similar casts elsewhere in the game.

In AiStrategy, nearly every use of the hand is written as `(player.hand as Hand)`. That covers copying `cardCountByOrder` into the working array, reading the joker count at order 13, the per-order skip checks, the `isPlayable` and `canFollow` calls, and the check that a lead uses every card of its rank. The deal gets the same treatment as `(Game.instance.deal as MultiplayerGame)` when `scoreTrick` reads `playedCards` and in the revolution check in the candidate-play loop. Each cast converts to the type the expression already has, so each does nothing at runtime and the compiler reports it as redundant.

I infer that `player.hand` is already typed as `Hand` and `Game.instance.deal` as `MultiplayerGame`. Other code assigns `Game.instance.rule` straight into a `GameRules` variable, and the existing unchanged line in AiStrategy calls `Game.instance.deal.hands[...]` with no cast. The casts are probably left over from a time when these properties had broader declared types. I'm not fully sure of that, but the compiler settles it. If any of these properties were still a supertype, dropping the cast would fail to compile rather than change behaviour quietly, so a clean build is enough to show the removal is sound.

The fix is to delete the casts where they sit. Keeping them wastes nothing at runtime, but it makes conditions like the joker-count skip check hard to read. An alternative would be a local `val hand = player.hand` at the top of each function. That reshapes the code more than needed, though. Once the cast goes, `player.hand.cardCountByOrder[order]` is already short. I'd rather keep the edit a pure deletion, so that anyone reviewing it can see there is no logic change.

I'm not aiming to clear every cast in the file in this pass. `val rules = Game.instance.rule as GameRules` in `scoreTrick` and `(Game.instance.deal.players[it.playerIndex] as GamePlayer).role` in the opponent reset still carry casts. The revolution check with `order < 10` still casts the deal, while the one beside it with `order > 2` loses its cast. The `players` cast may well be needed, because the list's element type could be broader than `GamePlayer`. Those still need a look on their own. The edge case I care about is that no condition changes. The `order == 13` exclusion for jokers, the `<` comparison against `lastCards.size`, and the `!canSeparate` gate must all read exactly as before, apart from the missing cast text.

The same pattern appears in other places, and I'll clean those up as well. GameStatePlay assigns `Game.instance.deal as MultiplayerGame` into an already-typed local in `nextPlayer`, `clearTrick`, `finishPlay`, `playAfk`, `enter`, `handleEvent` and `isValidPlay`, and casts the rule in the `isNeedEqualize` check. GameViewModel casts the rule to read `jokerCount`. GamePlayer's `setSwapEnabled` uses a safe cast on the scene to `GameViewModel`, which can become a plain safe call if the scene is already typed that way. The score footer casts the rule for `roundCount`, and once that cast goes its `GameRules` import is unused and should be removed.

For verification, the main check is a build with those redundant-cast warnings gone and no new errors. Behaviour should also be pinned down: with a fixed hand and table, AiStrategy should produce the same candidate plays and the same dispatched Play event as before. That includes a case where jokers fill out a set to the table count, and a revolution case where orders above 2 would otherwise be skipped. `scoreTrick` should return the same value for the same `playedCards`.